The multi-contract loops in Main use a second counter, pageCount, to compute table indexes. It always moves in step with the contract index i, which makes the DOCX expression i + 1 + pageCount and the ODT one hard to read. Readers have to reason about two counters to see which table each contract fills. The table targeting should stay exactly the same while reading plainly as a function of the contract index.

In the DOCX branch, both i and pageCount start at 0 and are incremented once per loop pass, so they are always equal when replaceTableRows runs. The index i + 1 + pageCount is therefore 2i+1, and contracts 0, 1 and 2 go to tables 1, 3 and 5, as the existing comment says. In the ODT branch, pageCount again tracks i exactly, so searcAndReplaceTableRowTexts receives the contract index: tables 0, 1, 2. The extra counter adds nothing but noise. I'll replace the DOCX argument with 2 * i + 1 and the ODT argument with i, and drop pageCount from both blocks. I'll keep the comment that explains the 2i+1 mapping and the note that ODT counts tables differently. I'm not trying to merge the two indexing schemes, because they follow each format's table layout, and changing either would change which tables get filled.

In the ODT branch, i and pageCount are declared outside the nrOfContract > 1 check. I need to confirm that pageCount is not read in the else path before removing its declaration. The same cleanup applies to the other Main that shares this loop, so both should be edited together. A test should produce documents with three contracts in both formats and check that each contract's mutatii rows land in tables 1, 3, 5 for DOCX and 0, 1, 2 for ODT. The output should be identical to what the current code produces.